The action-row delegates take click callbacks typed as `(Any?) -> Unit`, and the list item delegates take callbacks typed to their own row models. Callers get no type safety and have to cast. Every delegate should hand clicks to a single, shared click-payload type, so handlers can be written once and checked by the compiler.

Right now DelikitActionMintViewDelegate, like its smoky, white and legacy siblings, takes `clickAction: (Any?) -> Unit` and passes it through to the shared `bindView` in DelikitActionViewDelegate. That `bindView` invokes the callback with `data.clickData`. So the payload already has a definite shape, but the signature erases it. I'll retype the callback as `(ClickData) -> Unit` from the recycler utilities, in the base `bindView` and in every style delegate. That beats keeping `Any?` and casting at call sites. The list item delegates change the same way, so that one handler such as ActionButtonWidget's `::handleClick` fits them all.

In the mint delegate, `bind` also has to read the action through `data.action` rather than `data.kitData`. This probably depends on the UI data classes being renamed or changed alongside, so that needs checking. The smart-cast that relies on `isForItem` stays as it is. `DeliKitActionUiData.clickData` has to be typed as ClickData for `bindView` to compile, and that still needs a look. Alongside this, `setThrottledClickListener` takes `onClick`, and the widget creates holders with `createViewHolder`. A test should bind a mint item, click it, and assert that the callback receives exactly that item's clickData.